In InvoiceHeaderDownService, the boolean that holds the result of the auto-deduct interception check has misleading names. It is `isAccount` in one method and `shoulded` in another, so readers misread what the branch decides. Both should be named for what they mean: whether the call was intercepted. Behaviour must not change at all.

In the apply-table path, the result of AllEleAuthUtil.shouldInterceptAutoDeduct(taxNo, DeductionConstant.TAX_SUPPLIER_NEW) is stored in `isAccount`. When it is true, the code returns DeductionConstant.getEmptyBatchNo() and sets "rpadownAsyn" to "1". In downAgricInvoice the same kind of check uses the tax number's own type from getDkType, and its result goes into `shoulded`. When true, that method returns a success object with empty data. Neither name says "this call was intercepted." `isAccount` suggests some account-type test, and `shoulded` means nothing. I am renaming both to `intercepted`. That matches the method being called and the existing comment about interception.

This is a rename of a local variable only. The two methods stay separate scopes, so using the same name twice is fine. The two interception checks deliberately use different deduction types, and that difference stays as it is, as the comments already explain. Nothing outside these methods refers to these locals. The branch logic, the constants and the return values are unchanged, so existing tests of both paths, intercepted and not, should pass without edits. No new test is needed beyond confirming that compilation and current behaviour are the same.